The type behind `deviceManager`, which the sound settings list listener and other screens use to send requests to a room, has a name that no longer fits. It only issues commands, such as the paired 4115/4116 requests sent when a list item is picked. The current "controller" name suggests it owns or drives the device. The type should carry a name that says it sends commands, used the same way everywhere it is referenced. What each list position sends, and in what order, must not change, because users rely on those settings reaching the device exactly as they do today.

Today `ToggleItemClickListener` imports `app.rooms.DeviceController` and uses it only as the declared type of local variables. Each one reads `fragment.deviceManager`, checks it with `Checks.checkNotNull`, and calls `sendRequest`. In case 0 the selected list position is turned into a value starting at 1. In the other branch every position sends both requests, always 4115 before 4116, with a fixed pair of booleans. The listener's only link to the type is its name. It never constructs it and never relies on anything but `sendRequest`.

The type is being renamed to `DeviceCommander` across the project. This file has to follow, or it stops compiling: the import changes to `app.rooms.DeviceCommander`, and so does every local declaration that holds `fragment.deviceManager`. The same single-line edits are needed in other listeners and fragments that declare the type, such as the sync apply listener for the Disklavier dialog and the surround screens. The `deviceManager` field on the sound settings fragment must also be declared with the new type, and I still need to check that it is.

I am keeping the local variable names `deviceController` through `deviceController9` and the field name `deviceManager` as they are. Renaming them would touch many more lines without changing meaning, and it would make the type change harder to review. I am also leaving the reread-and-null-check before every request alone, even though one lookup per branch would be shorter. Folding the checks together would subtly change when a null `deviceManager` is detected between the two sends. This work is meant to leave behaviour exactly as it is.

The edge cases are about behaviour staying identical. Position 0 must still send 1 and position 2 must still send 3. Every branch in the second path must still send 4115 first and then 4116, with the same `Boolean.TRUE`/`Boolean.FALSE` pairing per position. Position 3 still sends both as false, and any other unmatched value still returns without sending. A missing `deviceManager` must still fail at `Checks.checkNotNull` rather than at the call. The `sendRequest` signature has to match the old one, so every call here should compile without edits.

A test should drive `onItemClick` for each position on both action paths, using a fake commander. It should record the calls to `sendRequest` and assert the exact sequence of ids, zone number, control URL and values. That pins down that the rename changed nothing observable. Beyond that, a full build is the real check that no reference to the old name is left anywhere in the project.